handlers.TaskRunnable (kind 23) runs a task by calling `perform()`, but only `UiAction` has that method, so other tasks cannot be run that way. Every `Task` should be runnable by that name. `UiAction`'s class comment should also match what kinds 7 and 8 actually do.

Today `UiAction` declares its own final `perform()` that just returns `call()`, with a note that TaskRunnable (kind 23) runs it by that name. The `Task` interface already has a default `invoke()` that delegates to `call()`. I'll add a matching default `perform()` next to it, so any task works with TaskRunnable. I could instead copy the method into each implementer, but that repeats the same one-liner everywhere. Once the default exists, `UiAction`'s own copy adds nothing, so I drop it.

Other `Task` implementers that already declare a no-argument `perform()` with a different return type would clash with the default, so those still need a look. The class comment currently promises a store for 7 and a dao for 8. Per the updated description those kinds throw, so I rewrite it to list layout params for 1, a Boolean for 9, Unit otherwise, and a throw for 7 and 8. A test should check three things. `perform()` on a non-`UiAction` task returns its `call()` result. `UiAction` with kind 9 still returns a Boolean through `perform()`. Kinds 7 and 8 throw.